The EventBus event that tells the main screen to refresh is a class called `Category`. It holds only a "freshMain" code, and the name suggests a news category model, which misleads anyone who reads a subscriber or poster. Give the event a name that says it is a main-screen refresh signal, and keep behaviour the same.

Today the bean class in the `bean` package is documented as the EventBus event whose code "freshMain" makes the main page refresh. Yet it is named `Category`. `SettingsActivity` posts one after the theme has been switched an odd number of times. `ColumnActivity` posts one from its close button and from `onBackPressed`, and `WebJsBridge` posts one before it starts `MainActivity`. `MainActivity.freshMain` subscribes on the main thread and stores the code in `pendingAction`. The name is the whole problem. The behaviour is fine.

I'm renaming the class to `MainRefreshEvent` and updating every import, construction and subscriber parameter type together. EventBus matches subscribers by parameter type, so a missed poster or subscriber would stop the refresh from arriving. I'm keeping the local variable name `category` to keep the edit small. Other uses of the old `Category` name still need a grep. A test should check that posting the event with "freshMain" still sets `pendingAction` in `MainActivity`.